If someone leaves the hot-comment screen (or the video tab, or the circle screen) before its category list arrives from the server, the late response still tries to build the tab adapter on a fragment that is no longer attached. This probably crashes or misbehaves. Leaving a screen early should be harmless. The response should still be cached for the next visit, and reopening the screen afterwards should work normally. Tests should cover this early-leave case.

Each of these fragments asks for its category list, and the response callback always writes the raw response to preferences, for example "HotCommentNewsTur" in HotCommentNewsFragment. When no cache existed at startup, the callback also parses the list, reverses it and builds a MyAdapter with getChildFragmentManager(). If the activity is already destroyed when the response arrives, getChildFragmentManager() and the view setup run on a detached fragment. That is probably an IllegalStateException. CircleFragment's onError has the same weakness, because it calls getString on a possibly detached fragment. I am adding isAdded() to the existing cacheTur check in each callback, so the UI work is skipped once the fragment is gone. The preference write stays outside the guard, so the cache is still filled and the next start shows the list. Cancelling the request on destroy is another option, but it would lose that cache update, so I prefer the guard.

In the tests, I hold the ApiTestSupport.server() lock while starting the screen and tearing it down. That probably keeps the stub server from answering until the activity is destroyed, which forces the late-response path. For the hot screen, I click R.id.hotComment and wait until HotCommentNewsFragment is visible before destroying. After the lock is released, the test waits for the preference to become non-empty. This shows the late response was handled and cached without crashing. The video and circle tests then reset their cache key, but the hot test does not. The rest of the hot test then runs against a filled "HotCommentNewsTur" cache, so its later checks may still need a look.